The binding's bind method passes its arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. That does not match the helper's signature of root view first, then id. The child lookups for the upload photo row, chip group and title need to be called correctly so the binding compiles and finds its views.

Right now each lookup in the missingId block calls ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the int id second, so these calls are reversed. With an int and a View swapped, the calls probably do not even compile against the real signature. If they did resolve somehow, they could never return the intended children. The fix is simply to swap the arguments to (rootView, id) at each of the three calls: upload_photo_rv, user_profile_tags_info_chip_group and user_profile_tags_info_title.

I keep the existing structure: id is assigned before each lookup, the order of checks stays the same, and a null result still breaks out of missingId so the later message can name the missing id. The same reversed pattern appears in sibling bindings such as the interests item, the target block items, the videos item, the sign-up steps and the chat-rules dialogs, so those need the same swap. A test should inflate this layout and confirm each field binds to a non-null view. It should also check that removing a view reports that view's id.